AppContext exposes several redundant accessors. get() duplicates getContext(), and getActivity() and currentActivity() duplicate getCurrentActivity(). Callers use them inconsistently, which makes the API confusing. Collapse them to one name per concept so every caller obtains the current activity and the application context the same way.

Right now AppContext.get() just returns getApplication(), the same as getContext(). Both getActivity() and currentActivity() simply delegate to getCurrentActivity(), which reads currentActivity. The aliases add nothing, and call sites are mixed. In DataExportTask, writeExport() takes its Context from getActivity(), and the progress callback posts notifyResult through getActivity().runOnUiThread. I'm keeping getCurrentActivity() and getContext() because they are the canonical methods: the activity aliases forward to getCurrentActivity(), and get() returns the same getApplication() as getContext(). Keeping an alias instead would still leave two names per concept. Deleting the aliases means every caller has to move in the same change, or it won't compile. That includes GraphView, ExportHelper, EntryEditorFragment, ProfileSettingsActivity, the RecentActionGate classes, AdHelper, ProfileManager and DateEditDialog.

Behaviour should be identical, because each alias was a pure delegation. The null-activity cases stay exactly as they were, since getCurrentActivity() can still return null. In DataExportTask, resourcesFrom(activity) and the runOnUiThread call behave as before. No new test logic is needed. The build itself checks that no alias use remains, and existing export and refresh paths should still pass.